Overseas detection and view night-mode handling are reached through more than one RomUtils helper in different packages, so widgets like the privacy compliance view, list items, date picker and search view do not share one source of truth. The privacy compliance view should use the same shared view utility as the others, without changing what it does on overseas or domestic builds.

Right now VBasePrivacyComplianceView imports rom.RomUtils. It calls RomUtils.isOverSeas() in three places: the isFirstStart branch, setAppSlogan, and the early return in enableFollowSystemColor (whose comment says non-overseas builds stop there). It also calls RomUtils.applyAutoNightMode(mode, this) from setAutoNightMode. Other widgets pull in a differently packaged viewutils.RomUtils, so the same question is answered by separate classes. I am moving every such call onto app.viewutils.ViewUtils, using its isOverSeas and setViewNightMode, and dropping the rom.RomUtils import. I use the fully qualified name at each call site, as the sibling files do. That keeps this file consistent with them and probably avoids any clash with another ViewUtils on the import path.

The main risk is changing meaning. The conditions have to keep exactly the same shape: !isOverSeas() || d_2.W(null, 5.0F) in the first-start path, !isOverSeas() || !d_2.W(null, 5.0F) in setAppSlogan, and the plain !isOverSeas() return. For this to be a pure swap, ViewUtils.isOverSeas must give the same answer the old helper did. Also, setViewNightMode must treat the mode argument the way applyAutoNightMode did, and that still needs a check. The search view also swaps isVos for isOverSeas, so it needs its own look. A test should pin down that enableFollowSystemColor returns early when the build is not overseas, and that setAutoNightMode passes the given mode through to the view.